Our return value handler breaks in three ways. A controller method that returns null throws a NullPointerException instead of sending a response. A void method leaves the request unmarked as handled, so it does not end cleanly with an empty 200. On the very first requests, a thread that arrives while the HTML template is still being loaded can get a partial template. Also, the template's stream is never closed. Null should come out as a JSON null, void methods should end cleanly, and every caller should always see the full template.

Today getReturn loads the returnJson.html template lazily into the static lines buffer. It assigns a new, empty StringBuffer to lines first and only then appends the file line by line. A second thread that finds lines non-null in that window calls indexOf("</textarea>") on a partial or empty buffer. That call can return -1, and substring then fails. The reader and BufferedReader are also never closed. I will read into a local buffer inside try-with-resources and assign lines only once it is complete. A parallel first call may still load the file twice, but each load gives an identical full template, so I'm not adding locking for a one-time read.

value.toString() throws when a method returns null. Switching to String.valueOf(value) produces the text "null". The existing flow then tries to parse the text as R JSON, serializes an R, or else wraps it in new R(INFO, text). The intent is that the textarea carries the JSON null. A test should request an endpoint returning null and check that the body contains >null</textarea>. The sibling handler in the other module is being changed to leave its textarea empty for null, so the two modules will deliberately differ here.

For void return types the handler currently does nothing. The delegate is never reached and the mavContainer is never marked handled, so Spring probably goes on to resolve a view from the request path. I will add an else branch that calls mavContainer.setRequestHandled(true), matching the change in the other handler. A test should hit a void endpoint and expect status 200 with no body.